Picking a wave type on the generator's basic page should show up in the signal generator's cell in the settings bar. For example, choosing Pulse should switch the cell to show the duty cycle in place of the amplitude. No test covers this today, so it could silently stop working. Also, tests in this class should not inherit generator popup state left over from earlier tests.

The test class sets up the app model with AfgViewModel.initializeData(2), builds MainActivity, and taps the first row of settings_list to open the generator. An existing test already checks that choosing Gated in the burst page updates the mode text. Nothing yet checks that the wave type picked through source_type_spinner reaches the settings bar cell. I plan a test that opens the basic page and clicks the spinner. It then lays out the latest popup window's RecyclerView and clicks the item at ServiceEnum.AfgFuncType.AfgFuncPuls.value1. After idling, it reads the first cell of settings_list. Pulse should make text22 (the duty) VISIBLE and text21 (the amplitude) GONE. Checking visibility rather than text keeps the assertion independent of formatting.

PopupViewManager is a singleton, so its registered popups survive from one test to the next. An AfgPopupView left over from an earlier test could be bound to a dead activity or carry stale state, which would make this test pass or fail depending on order. So in setup I register a fresh AfgPopupView with PopupViewManager.getInstance().add before tapping the row. Then the screen's generator popup belongs to this test alone. Other popups in the manager may still carry state, and that probably needs a look later.